The two-way binding listener for the car model field in the add-car description screen is written against opaque names. It implements `h_2` with a method `a()`, holds a `t0_2`, reads text via `i1.m_2.a`, and writes with `q`. It should use the readable data-binding and LiveData API, matching the other inverse binding listeners, so people can tell what it does and keep it in step with them.

Today `ModelTextListener` reads the text of `binding.modelInput` through `i1.m_2.a`. It takes `binding.viewModel`, and if that is non-null it asks for the model input holder. If the holder is also non-null, it pushes the string in with `q`. Nothing else happens when either is null. All of this sits behind names like `h_2`, `a()` and `t0_2`. What those names mean is unclear unless you already know their pairing with `InverseBindingListener`, `onChange()` and `MutableLiveData`. Several sibling listeners already speak the readable API, and this one should too.

I will make the class implement `androidx.databinding.InverseBindingListener` and rename `a()` to `onChange()` so the `@Override` still binds. I will type the holder as `androidx.lifecycle.MutableLiveData`, read the text with `TextViewBindingAdapter.getTextString`, and write with `setValue`. The null checks and their order stay as they are. The text is still read before the view model is checked, and edits are still dropped when there is no view model or no holder. I won't restructure the generated-style flag variables, because that would widen the change. The same renaming is needed in the verification, discount slider and search listeners. Whatever else still refers to `h_2`, `t0_2`, `q` or `i1.m_2` also needs a look.

A test should pin three things. Typing into `modelInput` sets the model holder's value. Nothing is thrown when `viewModel` is null. Nothing is thrown when the holder is null.